Three problems on the hotel details screen need fixing. When a hotel's first image URL is blank, its remaining photos do not show, even though a later URL is valid. When the user leaves the photo tab before the photos arrive, the tab still runs its slideshow on views that are no longer on screen. A favourite saved for offline use without any photos cannot be opened again, and a stored copy loses its special-offer and voucher flags when it is read back. All three should behave correctly, with tests covering each one.

The offline problem is clear from how OfflineHotelDetails serializes itself. writeObject writes the list of bitmap byte arrays only when bitmaps exist and otherwise writes nothing after the default fields. readObject always expects that list, so a copy saved without photos fails when it is loaded. Writing an empty ArrayList in the no-bitmap case keeps the stream in the shape readObject expects, which is simpler than making the reader handle a missing trailing object. The flags have a separate cause. The parent's _specialOffer and _voucher are not written to the stream, so after defaultReadObject they keep their defaults. The class already holds serialized copies in _hasSpecialOffer and _hasVoucher, so readObject should set the parent fields from those copies right after the default read. I still need to confirm that the setters keep those copies in sync.

The two photo problems are in code elsewhere that I still need to trace. My guess is that the image loader stops at, or mishandles, a blank first URL instead of skipping to the next one. Separately, the photo fragment probably starts its slideshow once loading finishes without checking whether it is still attached and showing the views it first inflated. The fix there is to skip blank URLs and to drive nothing when the tab has already been left. This is better than clearing state when the user switches tabs, because the load can still finish after the switch.

HotelsTest should pin each of these down. For the blank first URL, opening Palazzo del Campo should end with the hotel_photo view visible and holding a drawable. For leaving early, the test opens The Royal Crescent, keeps a reference to its hotel_photo, switches the navigation item to 1 and runs the pending fragment transactions. It then waits for imagesLoaded, idles the main looper for five seconds, and asserts that the old view has no drawable. That relies on imagesLoaded being exposed on the activity, which I need to check or add.

For the offline case, a direct round trip is enough, with no UI involved. I build an OfflineHotelDetails with the offer and voucher flags set and no bitmaps, write it through an ObjectOutputStream and read it back. The test asserts that both hasSpecialOffer and hasVoucher are true and that getBitmaps has length zero. That also requires getBitmaps to return an empty array rather than null when there are no photos. The test method has to declare throws Exception because of the stream calls.